The feedback screen's view binding calls helpers through unclear package and method names (c.b, Utils.a, Utils.b) that do not match what the rest of the app's binding classes are moving to. Every binding class should refer to the standard Butter Knife helpers by their readable names. That keeps the bindings consistent, readable and easy to maintain.

Right now FeedbackActivity_ViewBinding imports DebouncingOnClickListener and Utils from c.b. It binds tvCount and etFeedback through Utils.b with a type class, and looks up the submit button through Utils.a. The other binding classes, AboutUsActivity, AccountSettingsActivity, VerifyMobileActivity and AccountLogoutActivity, are moving from c.b.b_2 and c_2 to butterknife.internal.DebouncingOnClickListener and Utils. So this file should point at the same package. In that mapping, b becomes findRequiredViewAsType and a becomes findRequiredView.

This file already names the listener's callback doClick, so only the imports and the two helper names change. The arguments stay as they are: the resource IDs, the "field '…'" and "method '…'" description strings and the class literals. The click still forwards to target.onSubmitClick(v).

I'll keep in mind that in VerifyMobileActivity the three-argument-plus-class a maps to castView instead. Here every call is either a lookup by ID or a typed lookup, so nothing like that applies. Further binding classes probably still need the same treatment. A test should inflate the feedback layout and check that the binding succeeds with both fields non-null. It should also check that tapping bt_submit calls onSubmitClick.